The settings list's row adapter is called `SettingsAdapter2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with the other settings adapters. Rename it to something that describes its role as the adapter for the settings rows. Every click listener, observer and wrapper that casts to it or builds it must keep working.

In this click listener, the default branch casts `target` to `SettingsAdapter2` and `payload` to `SettingAboutItem`, then calls `getViewModel().onAboutClick` with the item's settings id. The class is the RecyclerView adapter behind `LegacySettingsAdapter`'s `rows`. It is also the type that many shared listeners and observers cast their untyped target to. Its nested `BoostViewHolder` and `RoamingDisplayViewHolder` are referenced by name in `LiveDataObserver` classes.

I'm renaming the class to `SettingsRowAdapter` in the `settings2` package, not adding an alias. These casts are unchecked until runtime, so every reference has to move together. Any place still casting to the old name would fail to compile, and a leftover alias would only keep the confusion alive. Behaviour stays the same: same casts, same view-model calls. Local variables like `settingsAdapter2` can keep their names.

A grep for `SettingsAdapter2` should come back empty. The existing click tests, for example the about-row click reaching `onAboutClick`, should still pass.